The bonus factory calls the annimon stream library through one-letter method names such as Optional.b, Optional.c, Stream.a, .c, .d and .b. Its Javadoc even says Optional.c(). Nobody can tell what it does without looking up the library. It should read with the library's real API names, so that behaviour is clear and the code is easier to maintain.

Today tryCreate wraps the supplier result with Optional.b and returns Optional.c when an exception is thrown. From its role these probably mean ofNullable and empty. normalizeRewardType chains Stream.a, .c, .d and .b, which probably means of, filter, findFirst and orElseThrow: it matches rewardType case-insensitively against getSupportedRewardTypes and throws IllegalArgumentException when nothing matches. That throw is caught by tryCreate and becomes an empty result. I keep all of that behaviour and only swap in the readable names. I also fix the class Javadoc so it says Optional.empty().

The edge cases to keep are these. A null from the supplier gives an empty Optional, not an error, so it has to stay ofNullable and not of. An unsupported reward type still gives empty. The same renaming is needed in the view model, the second-chance dialog and QuestionFragment, where Optional, Stream and Consumer replace the odd types. Tests should pin down that a supported type in any case normalizes to its canonical form, that an unknown type yields empty, and that a null build result yields empty.